The game's sound handling leaks resources. Each new level leaves the previous background track stopped but never released. One-shot effects are never released after they finish, so media players keep piling up. Every delayed effect leaves a timer thread running after the effect has played.

Background music should follow its own on/off switch, and no track should start when music is off. Finished tracks and effects should be released, and a delayed effect's timer should end once the effect starts.

Tests should pin all of this down. They should also confirm that the scramble treats a tile turned a quarter turn as the same tile.

In SoundManager, next() stops the background player only if it is playing or looping, and then just drops the reference. The MediaPlayer is never released, so every level change abandons one. play(resource) creates a player, starts it and adds it to streams, and nothing releases it afterwards. play(resource, delay) makes a new Timer for each call and never cancels it after the task runs. Each call therefore leaves a timer thread alive until pause() happens to cancel it. The fade-in and fade-out tasks cancel whatever fadeTimer points to at that moment. That may be a newer fade's timer rather than their own.

My fix is to release the background player in next() before dropping it. In play(resource) I attach a completion listener that removes the player from streams and then releases it. Removing it from streams first matters, because pause() and similar code should never touch a released player. For the delayed play, I create the Timer before the task so the task can cancel its own timer and remove it from timers once it has called play(resource). The fade tasks should also cancel the local timer they were scheduled on, not the shared field. I considered daemon timers or one shared Timer instead. Daemon threads would still linger until the process ends. A shared timer would break pause() cancelling pending effects one by one.

The tests use Robolectric's ShadowMediaPlayer. After one level with music playing, I turn music off, unload, and load the next level. The old track should be in State.END, and there should still be only one snd_background player, which shows no new track was created. For a delayed snd_win I record the existing threads, then join any new "Timer" threads with a timeout and assert they are no longer alive. Once the effect's player is STARTED, I idle the main looper well past its length and expect State.END, which shows it was released on completion.

Separately, I add a check to the existing scramble test. A PathTile with path 0–1 should be equivalentTo one with path 2–3, which is the quarter-turned tile, but not to one with path 2–4.